The area picker's city, county and township steps are three near-identical activities. Each has its own copy of the view bindings, the EventBus wiring that closes the step once an area is chosen, the recycler setup, the regionList request with its loading dialog and error toast, and the click handling that builds the picked area. Any fix to that shared flow has to be made three times, and the copies can quietly drift apart. The steps should share one implementation, and only their real differences should stay per step. What the user sees and picks must not change.

Today ChooseAreaTownshipActivity extends BaseActivity directly and does everything itself. It binds the title, the right-hand text and the YRecycleview, and it registers with EventBus in onCreate and unregisters in onDestroy. areaChosen finishes the step whenever an AreaTempData is posted. In initData it reads the area from "intent_data", sets the title to "选择街道" and hides the right-hand text. It then asks regionList for the county's parts with tag 4. If the list is empty, it posts the area as it stands. Otherwise each pick copies the area through ChooseAreaCityActivity.copy, fills in the township id and a name made of the area's name plus the region's name, and posts that. The city and county steps repeat this almost line for line.

The trouble is the duplication, not any one step. The steps really differ in only a few ways: the title, whether "完成" is offered, which id is the parent, the regionList tag, what a pick writes into the area, and whether an empty list ends the choice. Everything else is the same. So I'm adding an abstract ChooseAreaStepActivity that owns the layout, the bindings, the EventBus lifecycle, the request and the adapter. Each step answers title(), canFinishHere(), parentId(), tag() and onPicked(picked, id, name). endsWhenEmpty() defaults to false.

I could have used one activity driven by an intent flag for the level. That would push a switch on the level into every branch. It would also make the per-step startactivity entry points, which other screens probably call, either go away or become thin wrappers. Keeping one subclass per step keeps those entry points and the class names as they are. Each step's differences also stay readable in one small class. A helper object shared by composition would still leave each activity repeating the bindings and lifecycle overrides, so an abstract base fits better.

For the township step, the answers come straight from the current code. The title stays "选择街道". canFinishHere() is false, which matches how the right-hand text is hidden now. parentId() is area.getCountyId() and tag() is 4. endsWhenEmpty() is true, because a county without townships ends the choice at the county. onPicked sets the township id, sets the name to area.getName() plus a space plus the region name, and posts the result. That means area has to be protected in the base. The base must also keep handing onPicked a fresh copy of the area for each pick, so going back and picking again starts afresh. It must also keep the fallback from areaId to regionId and from regionName to fullname before calling onPicked. I'll need to check that the base really does both.

A few edge cases need care. parentId() reads area, so the base must read the intent extra before it builds the request, as initData does now. The @Subscribe method now lives on the superclass. EventBus should find it through the subclass's hierarchy, but I'll confirm that registration still closes every step once an area is posted. The default of false for endsWhenEmpty must keep the current behaviour of the city and county steps on an empty list. I need to check what they do today before relying on that default. The city and county activities move onto the same base in the same pass, and the city step's copy helper has to stay reachable wherever it ends up.

Tests should pin down the township step end to end. The request should carry the county id and tag 4, and no "完成" should appear. An empty result should post the unchanged area and close the step. A pick should post an area with the township id set and a name of the form "省 市 区 街道", without touching the area the step was started with. The same checks on the city and county steps would show that moving them onto the base changes nothing.